The VIP page is behind the rest of the app. Other screens now get their view models through the androidx Koin extensions and pass a screen's arguments straight to the definition. The VIP fragment still goes through the old Koin package, an argument-extraction helper, and an unclear helper object handed to its list adapter.

The benefits list should use the VIP page's own equity item layout. Tapping the pay options in the member discount dialog should actually start payment; today only the payment result is wired up.

The VIP page must still know when it was opened from the guide.

Right now the fragment resolves VipViewModel through the viewModel extension from org.koin.android.viewmodel.ext.android. It builds the parameters with ArgumentsExtractor.extract(arguments). The equity CommonAdapter gets a brId, a diff callback from ListHelper, and a gson argument built from OooO0o_2, whose purpose is unclear. It inflates item_equity. When the member discount dialog is created, the fragment only sets onPayResult to a PayResultCallback that holds both the dialog and the fragment. Nothing handles clicks inside the dialog, so its pay buttons go nowhere.

The module setup is moving to the plain module DSL and androidx viewModel, and MineFragment and LoginActivity already use the androidx extension. So I'm switching this fragment to org.koin.androidx.viewmodel.ext.android.viewModel and passing parametersOf(arguments) directly. VipViewModel reads intent_from_guide from its Bundle, and GuidePageFragment opens the page with that flag set. When the page is opened another way, arguments may be null. LoginActivity falls back to an empty Bundle, so I need to check that the VipViewModel definition copes with a null bundle. I'm dropping the gson argument rather than keeping the unclear helper, which assumes CommonAdapter has a default or no longer takes it. I still need to confirm that against the adapter. The item layout changes to the VIP-specific one, so that layout must exist and bind variable 22.

For the dialog, I'll give it a clickListener built like PayResultCallback, holding the dialog and the fragment, so a click can act on the fragment and dismiss the dialog. A test should check a few things. Opening from the guide yields intent_from_guide true, and opening with no arguments still builds the view model. The equity list inflates and shows getViewModel().equityItems. A click in the discount dialog reaches the fragment.